The structure classes that DOC-import code depends on still carry placeholder-style names with numeric suffixes: ParagraphProperties2, BorderInfo2, and AsianLayout2. These names say nothing about what the types hold, and they clash in spirit with the write-model types they get converted into, such as ParagraphProperties and AsianLayout. The structure types should be renamed to descriptive names, and every consumer, including the run property writer, should be updated. Behaviour must stay exactly the same. This is about readability and keeping future maintenance clear, not about fixing any output.

In this writer, applyCharacterProperties and the private hasFlag helper take a ParagraphProperties2. The border step reads chp.getBrc() as a BorderInfo2 and hands it to PropertyMapper.applyRunBorder. The two-lines-in-one step reads chp.getAsianLayout() as an AsianLayout2 and copies its id into a write-model AsianLayout. None of that logic is wrong. The trouble is only the type names, which hide their role behind a "2" suffix and sit right next to similarly named write-model classes.

I'm renaming the structure classes themselves: ParagraphProperties2 becomes PAP, BorderInfo2 becomes BorderCode, and AsianLayout2 becomes FarEastLayout. Then I follow every reference. The other option would be to add aliases or wrapper classes and keep the old names alive. That would leave two names for one concept, so a straight rename is cleaner. The new names match the DOC format's own vocabulary: PAP for paragraph properties, BRC for border code, and far-east layout. The FarEastLayout name also no longer collides with the write-model AsianLayout used in the same method.

Here the work is the imports, the two method signatures, and the two local variable types. CharacterProperties has to change in step. Its applyStyleToggle signature, getBrc/setBrc, getAsianLayout/setAsianLayout, getBrcOrNew, and the grpprl read cases that construct the objects all need updating. PropertyMapper's border helpers and applyParagraphBorders also change, and the moved paragraph class renames its constructor and border helpers. Any other callers elsewhere in the project still need a search. I'll keep the method names getAsianLayout and setAsianLayout and the "asianLayout" properties key unchanged, so only types move.

Nothing about edge cases changes. The null checks on bi and asianLayout stay. hasFlag still prefers paraProps when it is non-null. The casts out of the properties map simply target the new types. A regression test should convert a DOC with character borders, two-lines-in-one, and style toggles such as bold=128/129 under a paragraph, and assert that the output is identical to before. A successful compile across all modules is the main check that no reference was missed.